The drag-to-refresh table view finds its table-level header and footer rows with bare numeric section and row codes. It does this when scrolling the drag views into place, when following a drag, and when checking whether those rows are visible. Readers cannot tell which row a pair like (-1, -4) means. If the base table view ever changes how it encodes these special positions, this subclass would quietly look up the wrong row. The special positions should be referred to by the base table view's own names, and behaviour should stay exactly as it is.

Today the subclass refers to the table-level header with the pair (-1, -1) and to the table-level footer with (-1, -4). These pairs appear in six places. `_scrollDragViewTopToVisible` and `_scrollDragViewBottomToVisible` pass them to `scrollItemToPosition`. The two drag-tracking branches pass them to `scrollItemToPosition` after setting the offset. `onVisibleItemChanged` uses them with `getItem` to decide whether `_dragViewTopTmp` and `_dragViewBottomTmp` point at the real drag views or are null. Nothing in this class explains what -1 or -4 mean.

I want these literals replaced with the named section and row constants for the table view itself, its header row and its footer row. The base `EvTableView` probably already exposes such names, so I will use those rather than declare private copies here. Copies would only repeat the same magic numbers in a second place, and they would drift if the base encoding ever changed. Before switching, I need to check that the constants really resolve to -1 for the section, -1 for the header row and -4 for the footer row. If any value differs, this is no longer a pure rename and the scrolling or visibility logic would change.

This is a refactor with no intended change in behaviour. The offsets passed to `scrollItemToPosition` stay as they are: 0 for the top, and `getHeight()` minus the bottom container's fixed or desired height for the bottom. The structure of the `onVisibleItemChanged` checks also stays the same. No other file needs to change, provided the constants are visible from this subclass. I should also search the class for any remaining uses of the bare literals beyond these six and convert them the same way.

A test should pin down that the drag views are still found and positioned correctly. When the header row is realised, `_dragViewTopTmp` should become the top drag view, and it should be null when the header row is not. The same should hold for the footer row and `_dragViewBottomTmp`. Pulling past the top or the bottom should still scroll the header or footer to the same offsets as before.